In the push-message handler, the local that holds the incoming notification has an unclear name, `metGetNotification`. It reads like a method call, not a value, which makes the handler harder to follow. Rename it to say plainly what it holds. Behaviour must not change.

Right now the handler parses `title`, `message` and `notify_id` from the JSON and builds a `GetNotification` with an empty last argument. It shows the notification through `showSmallNotificationringtone`, using the screen from `MyNotificationManager.screenFor`, and only then passes the object to `mDbHandler.addNotification`. The variable is called `metGetNotification`. It is unclear what that prefix means, and the name reads like a getter rather than a stored notification. I am renaming it to `notification`, which matches its type and its role.

The variable is local, so the rename touches only its declaration and its single use in `addNotification`. Nothing else in the project can refer to it. The order stays as it is: show first, insert after. The JSONException and generic Exception handling stay as well. This is purely cosmetic, so no new test is needed. Existing behaviour (shown notification, stored row) should simply remain identical.